Each business method in the ChannelOps local implementation (setContentAssociations, findManagedObjectsByQuery, getContentAssociations, getLegacyContentAssociations, getBreadcrumbNamePath, toXML, getStaticFileManagedObjects) handles failures through an `error` variable that the catch block is expected to fill. On the success path nothing gives that variable a known value before the bean is called. So the class may not compile cleanly, or a successful call may be judged against whatever `error` last held. Every method should start its bean call with no recorded error, so that only a real failure from that call gets reported.

In each of the seven business methods, the try block follows the same steps. It sets the bean's method state to 128, fetches the `WLSessionEJBContext` from the bean, and calls `setBusinessInterfaceClass(bIClass)`. Then it delegates to the bean method, and `catch (Throwable beanError)` takes any failure. I can't tell from the try blocks alone how `error` is used after that. Probably the catch assigns it and later cleanup or post-invoke code reads it to decide whether the call failed.

If that is how it works, the success path never writes `error`. Depending on how it is declared, the compiler may then reject the later read with a definite-assignment error. Or, if it starts with some other value, a stale value could make a good call look failed. In both cases the fix is for `error` to be null right before the business call.

I'm putting the reset inside the try, just after `setBusinessInterfaceClass` and before the bean call, not at the declaration. Placed there, it marks a clear point: any failure from the setup steps and any earlier state are already dealt with, and from here only the business call's outcome counts. A throw from the setup steps still reaches the catch, so that path is unchanged. I'm leaving the call arguments, result variables (`pagingList`, `objectRefs`, `associations`, `namePath`, `xml`) and the catch blocks as they are. The void `setContentAssociations` gets the same reset so all seven methods stay consistent. I still need to check the code after each catch to confirm it reads `error` the way I assume.

Tests should cover both outcomes for each method. A bean call that returns normally must not be treated as an error, and its result must be passed back unchanged. A bean method that throws must still show up as a failure to the caller. It's also worth one test where a failing call is followed by a successful one on the same pooled bean, to make sure no error carries over from one call to the next.